The wallet statement, recharge report and transfer statement screens, plus the recharge report list adapter, each percent-encode the username, password and search text on their own when building request URLs. The fragments call the JDK encoder and then patch "+" into "%20", while the adapter uses Android's Uri encoding, so the same password can reach the server encoded differently depending on the screen. Credentials or search terms with spaces, symbols or non-ASCII characters should encode the same way on every report request, and the rules should live in one place so they cannot drift again.

In this fragment, both AsyncTasks fill a URL template by string replacement. The #USER#, #PASS# and #TYPE# values go through URLEncoder.encode with UTF-8 and then a "+" to "%20" swap, because URLEncoder does form encoding, not path/query encoding. The page count, dates and typetext go in as raw strings. RechargeReport and TransferStatement repeat the same idiom, and RechargeReportAdapter uses Uri.encode instead. These produce close but different output, since the two encoders treat characters such as "!" and "~" differently. Copying the idiom in each place is why they drifted apart.

I want every caller to use one routine, DatabaseHandler.urlEncoding. The fragments call it statically and the adapter calls it through its db instance. I still need to check that helper's exact output against both the old idiom and Uri.encode, so that credentials already accepted by the server keep working. In particular, spaces should still become %20 and not "+". Once the encoder calls are gone, the java.net.URLEncoder import becomes unused here and in the other two fragments, and the adapter's android.net.Uri import becomes unused too. The surrounding try blocks stay, because the network call can still throw. I am deliberately not touching the unencoded date, typetext and page values. That is outside this change.

One edge case: URLEncoder.encode throws on a null searchtext, and the try block swallows that. I need to see what the helper does with null, and whether an empty search still ends up as an empty value. For tests, I would check the URL each screen builds for a username and password containing a space, "+", "&", "%" and a non-ASCII letter. The test should confirm that all four call sites produce identical encoded values, with %20 for spaces.